When a fresh AppHost starts the app again, screens opened by an earlier host stay alive and never get paused, stopped or destroyed. On a real device a new start means a new process, so the old screens would be gone. Leftover screens can leak state between tests or runs and hide lifecycle bugs. The old screens should be ended when the app starts anew.

Right now each AppHost keeps its own screens list along with callers and callerRequest. launch builds a controller, shows the screen and returns it, and nothing ever tears down screens that belong to another host. A second host therefore leaves the first host's activities sitting in resumed state. I want one static reference to the host of the most recent start. When launch is called on a host that isn't that one, the previous host ends all its screens before this host takes over. Repeated launches on the same host leave its existing stack alone, because that stack is the normal back stack. Tying the check to launch, and not to the constructor, means only a real start counts as a new process.

To end the screens I walk the list from the top down, like a process unwinding, and call pause, stop and destroy on each one that isn't already destroyed. Then I clear screens, callers and callerRequest. The old host's environment may already be gone, for example a test application that has been torn down, so each teardown is wrapped and any Throwable is swallowed. That way stale state cannot break the new start. A test should launch a screen on one host, launch on a second host, and assert that the first screen isDestroyed. It should also check that launching twice on one host destroys nothing.